When callers of TextRenderer.text leave out maxLines or minLines, the defaults are not applied. The renderer reads the wrong bits of the default mask, so missing values are taken as supplied. Omitted maxLines should mean unlimited lines, and omitted minLines should mean one line.

Right now text() tests bit 0x400 to decide whether maxLines was left out, and bit 0x800 for minLines. The doc comment says "bit k: parameter k absent". By that rule maxLines sits at index 8 and minLines at index 9, so the two checks do not even match the comment. The mask that arrives is Material Text's default mask. In that mask maxLines is bit 13 (0x2000) and minLines is bit 14 (0x4000). So an omitted maxLines with a real zero or junk value falls through to the `<= 0` fallback only by luck, and an unrelated set bit can wrongly force the default.

I'm changing the checks to 0x2000 and 0x4000 and rewriting the comment to name that layout. I'm not renumbering the parameters to fit a home-made scheme, because the caller supplies Material's mask as-is. The `<= 0` guards stay as a safety net. A test should pass a mask with only bit 13 set and a positive maxLines and expect Integer.MAX_VALUE. With bit 14 set, minLines should become 1. When neither bit is set, the explicit values should pass through unchanged, even if 0x400 or 0x800 is set.